The video and karaoke controller tests still check that, when no customer id is given, the channel stored in the assistant's setting orders the app list. That fallback is no longer the intended behaviour, so these assertions should be dropped from both tests.

Today the video test starts the controller with explicit customer ids such as "080100" and "080142" and checks the head of the app list. It then sets channelId to "080142" in the assistant's setting, calls startVideo(null), expects the same first three packages, and clears the setting again. The karaoke test does the same thing with "080193" and compares the full list from startKaraoke(null) against the one from the explicit id. Those blocks pin the behaviour where a missing customer id makes the controller fall back to the setting's channel. That fallback is probably being dropped or reworked elsewhere, so the assertions would fail or would pin behaviour nobody wants.

I will delete those blocks in both tests and not rewrite them to expect some new default, because I don't know yet what a null id should produce. That needs a separate look. The explicit-id orderings and the iQiyi install checks stay as they are. With the video block gone, the setting("channelId", "") reset is no longer needed either.